The game no longer compiles against the newer libGDX and Spine runtimes. Actors such as Cube override a draw method that the library no longer declares, and they use the raw Animation type. The actors need to build and render as they did before.

Cube extends scene2d's Actor and overrides draw(SpriteBatch, float). In the libGDX version we are moving to, Actor.draw takes the Batch interface, so the @Override no longer matches anything and compilation fails. The field anim is declared as a raw Animation, but Animation is now generic. Left raw, getKeyFrame returns Object, which probably won't pass to batch.draw as a TextureRegion without a cast. Declaring it as Animation<TextureRegion> keeps the call typed and needs no cast. I'm changing the import from SpriteBatch to Batch. The body of draw stays as it is: the isHiden early return and the keyframe lookup with statement and looping true.

The same mismatch appears in HiddenItem, Coin, TouchCube, FlyCube, BaseActor and MapBlock, so they all get the same treatment. Player also needs the Spine mesh attachment update. Wherever anim is assigned, the code probably has to construct a typed Animation, so those sites still need a check. The test to pin down is that the project compiles and that a visible Cube still draws its animated frame while a hidden one draws nothing.